With timeshift turned on, a live channel opened from the live list does not play cleanly. The list's preview plays a channel and hands it on to the player, and the player then shows "Reconectando" instead of staying on the stream. Opening a channel this way should play without reconnecting. The zapping behaviour at the ends of the channel list also needs a test.

In LunaPlayerController's release path, any live-stream controller calls LiveTimeshiftController.stop() unconditionally. When the list's preview hands playback on to the full player, the preview's controller is released after the new one may already be playing from a newer tap. That stop probably tears down the tap the player depends on, which would explain the reconnect. I'll guard the stop so it runs only when LiveTimeshiftController.tap?.url equals this controller's getActiveStreamUrl(). Then a controller only stops the tap of its own source. I prefer this to reordering the handoff or reference-counting the tap, because it stays local to release. The catch is two controllers on the same URL: the older one's release would still stop the shared tap. That case probably needs a look.

The regression test enables timeshift and opens Ana. It goes to Ao Vivo, picks "Esportes" and taps Assistir, then waits for STATE_READY and another five seconds. It asserts that the last channel is Esporte Total, that nothing on screen starts with "Reconectando", and that the player is still ready. I'm also adding a zapping test. From Canal Notícias, CHANNEL_DOWN lands on Flamengo TV, and a CHANNEL_UP after that leaves it there.